The label-editing screen crashes or misbehaves in several places. Typing past the tag length limit can crash when the cursor is restored after the extra character is trimmed. Building the tag list crashes when some tags have empty names, and a tag with no name breaks the check for selected tags. Typed custom tags also bypass the three-tag limit, stay in the input box, and do not show up among the selected tags. The screen should stay stable, keep the cursor sensible, and enforce the limit.

In `afterTextChanged` the cursor positions are saved into fields before the overflow check. When the text is longer than `maxTagLength`, one character before the cursor is deleted and `setText` is called. Then `setSelection` is given the old `selectionEnd`, which can now point past the end of the shorter text and crash. I make the two positions locals, since nothing outside this callback should depend on them. After the delete, I clamp `selectionEnd` to `selectionStart - 1`, bounded by `s.length()`, so the cursor lands where the removed character was. I also update the comment to match.

When the tag views are built, a view is added only if `tag_name` is non-empty, yet it is inserted at index `i`. Once one tag is skipped, `i` is larger than the `mFlowLayout` child count, and `addView` throws. Appending without an index keeps the order and removes the gap problem. The selected-tag comparison calls `tag_name.equals(...)` even when `tag_name` is null, so that needs a null guard.

When the input text is turned into a custom tag, the code currently adds it without checking how many tags are selected. I gate it on `selectedTags.size() < 3`, so custom tags respect the same cap. After adding, I refresh the selected-tag display and clear `labelInput` so the user sees the result. A test should cover three things: typing one character over the limit mid-string leaves the cursor in place without crashing; a tag list containing empty or null names renders; and a fourth tag typed in is not added.